Several knowledge screens and views register their broadcast receivers through the androidx compat helper. That ties the module to androidx core just for this. We want them to register through the platform Context API alone, so the dependency can go. Cross-app broadcasts must keep arriving.

In KnowledgeLayoutExNew the refresh receiver is registered once, guarded by mRegisterReceiverFlag. The call goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, on an IntentFilter for REFRESH_ACTION. The same pattern appears in KnowledgeLayoutEx, KnowledgeAnalysis, KnowledgeActivity, UserInfoActivity, ExamAct, CatelogActivity, Knowledge, KnowDownPack and HoriSubjectiveRightView. The androidx.core import exists only for this call. The plain Context.registerReceiver(receiver, filter) overload does the job without it, so I switch to getContext().registerReceiver and drop the import. In the same spirit, BaseActivity stops reaching into KnowledgeApplication.getContext() and uses getApplicationContext() for the network receiver.

The risk is the exported flag. The existing comments say these broadcasts come from other apps (the speech, pen and personal-info apps). Without an explicit flag, the receiver is probably exported by default only when the target SDK is below 34. From 34 on, Android requires the flag to be passed, so I still need to check the module's targetSdk. A test should send REFRESH_ACTION from a separate package and confirm the layout refreshes. It should also confirm that registration and unregistration stay paired.